After a Gosawa login has run, a later Facebook login on the login screen misbehaves. The Facebook access token is not picked up, and the "No Internet Connection" fallback never appears. Separately, when city or category data comes back empty, the loading spinner stays on screen forever. The user should get a message and a dismissed spinner instead of a stuck screen.

In the Facebook session callback, the code only takes the access token, or hides the loader and shows "No Internet Connection", when `gosawalogintask == null`. The check is meant to stop the Facebook path from interfering while a Gosawa login is in flight. But the field is probably kept after that task finishes, so once it has run the Facebook path never takes the token again. I'll widen the condition to treat a finished task like an absent one, using `isRunning()` on the task. That method still needs a look to confirm it reflects completion correctly. I won't null the field out in the task's callbacks, because that would spread state handling across more places.

The loading view also leaks on two empty-data paths. In the handler, the "data is empty" toast shows but `mLoadingView` stays up. In the categories step, if there is no default city and the city list is null or empty, nothing runs at all, so nothing ever hides the loader. Both paths should show the "data is empty" toast and hide the loader. Tests should check three things: a Facebook login after a finished Gosawa task uses the session token, the "No Internet Connection" toast appears when no token comes back and no Gosawa task is running, and an empty city list dismisses the spinner.